The login screens call AndroidX, EventBus and ARouter through short, unclear names such as `b.a(...)`, `androidx.core.app.a.m(...)`, `org.greenrobot.eventbus.c.d().m(...)` and `com.alibaba.android.arouter.d.a.c().a(...)`. These do not match the libraries' documented APIs, so the code is hard to read and may not build against the published artifacts. The activity launch, back handling, event posting and routing should use the libraries' public API names instead. Behaviour must not change: the same transitions, the same events in the same order, and the same route with the same extra.

The static start method builds an options object with `b.a(activity)`. It then launches CodeLoginActivity through `androidx.core.content.b.j(activity, intent, options.b())`. `onBackPressed` calls `super.onBackPressed()` and then `androidx.core.app.a.m(this)`. In the login success callback, two `UpdateEvent`s ("update_userInfo", then "login_userInfo") go out through `org.greenrobot.eventbus.c.d().m(...)`. After that come the `LogProxy` `actiondo()` call and a `LoginDoneEvent`. The error path finishes the activity and posts `LoginDoneEvent` the same way. The register check navigates with `com.alibaba.android.arouter.d.a.c().a("/module_home/checkRegister")` and passes a `refereeId` string.

None of these names says what it does. They probably will not resolve against the library classes the project compiles with. Each one maps onto a public call, judged by the arguments and how the call is used:
- the options object becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, turned into a bundle with `toBundle()`;
- the launch becomes `ContextCompat.startActivity`;
- the back-press call becomes `ActivityCompat.finishAfterTransition`;
- the bus becomes `EventBus.getDefault().post`;
- the router becomes `ARouter.getInstance().build`.

I import these classes rather than writing fully qualified names, to match the AndroidX imports the file already has. The helper classes may keep fully qualified EventBus calls; either way is fine for them.

The rewrite has to keep every behaviour as it is:
- `super.onBackPressed()` still runs before the transition finish;
- the posting order stays the two updates, then `actiondo()`, then `LoginDoneEvent`;
- the error path still finishes and then posts `LoginDoneEvent`;
- the route string and the `refereeId` key stay unchanged, and `s` falls back to "" as before.

I keep the `butterknife` import and the other imports already there.

The same pattern appears elsewhere, so the rest gets fixed at the same time:
- RecoverPasswordActivity's `start3` and `onBackPressed`;
- LoginHelper and OneKeyLoginHelper's event posts;
- the `ARouter.c()` calls in LogProxy.

Those two helpers still call `a.b().a()` and `a.b().g()`. I don't know what those resolve to, so they need a separate look before I touch them. The rest of the project probably has more of the same forms, and those should get the same search.

A test should first check that the module builds. It should then check these behaviours:
- starting CodeLoginActivity from an activity fires an intent for that class with a transition bundle;
- a successful login delivers "update_userInfo", "login_userInfo" and then `LoginDoneEvent` to a registered subscriber, in that order;
- a failed login still delivers `LoginDoneEvent`;
- the register navigation targets "/module_home/checkRegister" with the `refereeId` extra set.